When an error is meant to be shown as a full error page, nothing appears. The show method works out a button key and then stops, so the page never gets the error detail and the error is never tracked as on display. The page should show the detail and be counted as displaying.

Right now doShowErrorPage in ErrorShower picks a button key. It takes the first of showInfo's button keys, or the first of defaultKeys when that list is empty. Then it returns without touching the IErrorPage. The key is computed and never used, so the page view is never asked to render anything. Because putDisplaying is never called for the page case, whatever bookkeeping relies on the displaying set probably never sees it either. That would include a detail listener's view of the errors on show.

The fix is to have the page render showInfo.getDetail() through showErrorView and then register the pair with putDisplaying. I guard this on errorPage being non-null. Callers may pass a null page, for example the ErrorManager call that now casts null to IErrorPage. A null page should just be skipped rather than registered as displaying. For now I leave the unused button key alone. A test should check that a non-null page receives the detail and is recorded as displaying, and that a null page causes no crash and records nothing.